In the photo editor opened from a chat's camera, tapping one pen colour swatch and then another should leave only the last one chosen. No test checks that today, so the swatches could drift into allowing several selections or ignore a change of colour without anyone noticing. That would leave the pen's colour unclear to the user.

The chat panel test already drives the camera: it presses the shutter, waits for IMGEditActivity to open, taps all_done and backs out twice. It never touches the colour swatches, so nothing checks how cr_red and cr_blue behave together. The swatches are probably RadioButtons in a group. The rule to pin down is that the last tap wins: after red then blue, blue is checked and red is not. Checking only that blue is checked would miss the case where both stay on, so red has to be asserted off as well.

I put this inside the existing loop instead of writing a new test, because the editor is only reachable through the whole shutter flow. It runs only when i is 0, since one pass is enough and later passes stay as they are. It needs a RadioButton import. Related work in the contact tests adds its own assertions and leaves this file alone.